Several Robolectric UI tests repeat the same setup and plumbing: finding the home feed fragment by looping over the fragment manager, forcing a RecyclerView layout to reach a row, waiting for the main looper, and marking the app as already opened before launching HomeActivity. The publish-sheet test also borrows the waiting and login helpers from the news module's backend fake, even though it has nothing to do with news. I want these shared chores in one neutral place so each test only describes its scenario, and a missing fragment fails clearly.

The publish-sheet test, in its choose helper, walks home.getSupportFragmentManager().getFragments() looking for a NewsListFragment, keeps the last match, and then calls getTitleBar() on it. If no feed tab exists, the failure is a bare NullPointerException instead of a clear message. It waits for the "dialog" fragment to appear and disappear through NewsBackend.await, starts with NewsBackend.startLoggedIn, and puts Constant.ALREADY_OPEN_APP into SPUtils before building HomeActivity. NewsListFragmentTest carries its own copy of the fragment loop, and it, NewsDetailActivityTest and VideoDetailActivityTest each carry their own measure-and-layout code to get a row and the same preference write. Every publish or detail test therefore depends on a news-module class for generic chores.

I'm moving these chores into a test-support package. A Screens helper will find a fragment by class and fail clearly when none is found. It will also handle waiting and row lookup. A StandInBackend will own the logged-in start. I'm keeping this split instead of growing NewsBackend further, because waiting on the looper and finding views are not news concerns. The NewsBackend publishing and detail calls stay where the news tests use them. Dropping the ALREADY_OPEN_APP write from each test is only correct if the logged-in start, or some shared setup, now sets that flag before HomeActivity is built. I have to confirm this, or the first-run flow will probably get in the way of the home feed. The row helper should keep the earlier exact-size measure before layout. VideoDetailActivityTest measured to 4000 rather than 8000 in height, and a taller pass should still find position 0.

The publish test's behaviour must stay the same. Tapping the feed title bar's right view opens the "dialog" sheet. Choosing tv_article, and likewise the dynamic and video choices, closes the sheet and starts PublishArticleActivity, PublishDynamicNewActivity and VideoSelectActivity in turn. The other converted tests should still pass unchanged in what they assert.